On the change-password screen, pressing Enter on a hardware keyboard in the confirm field sends the request twice. A server reply that is not a JSON object crashes the screen, and a malformed reply leaves the user with no feedback at all. Enter should submit once, and a bad reply should show up as a normal failure.

The editor-action listener on confirmPswTV calls submitPassword() on every callback. A hardware Enter fires that callback once on key down and again on key up, so the request goes out twice. Soft-keyboard IME actions arrive with a null event. I keep those submitting, and for key events I submit only on ACTION_DOWN. I still return true on both calls so key up stays consumed.

In onSuccess the reply is cast from jsonParser.nextValue() to JSONObject. A top-level array or string throws ClassCastException, which the JSONException catch does not handle. Building it with new JSONObject(jsonParser) turns a wrong top-level type into a JSONException. The catch then calls onFailure(), which probably gives the usual failure feedback, instead of only printing the stack trace. ChangeInfo, AddInfo and Login use the same pattern and need the same treatment. Tests should check that a hardware Enter submits once, that a soft-keyboard action still submits, and that an array reply or garbage reply reaches onFailure without crashing.